A smart plug list row is wrong in two ways. When a plug stops being a child of another device, the row still shows the read-only switch state beside the normal switch. A plug with no label leaves the row stale. Rows should always match the current device, with a missing label falling back to the node id.

In `setItem`, the label check calls `item.getLabel().trim()` directly. A null label throws, and the catch ends the update silently, so every view after it keeps the previously bound item's values. I will treat null like a blank label and show `getNodeId()`. The same unguarded trim is in the relay, thermostat and generic `DeviceListItemView` rows, so they need the same guard. Once it is in place, the doc comments that describe the null-label failure are out of date and should change.

The switch block only sets `switchSStateOn` and `switchSStateOff` in its first branch, which is probably the child case. The other branch calls `updateSwitch`, which can be skipped if the user tapped within the last 4 s, and it never touches the read-only icons. A reused row therefore keeps them visible. The fix is to hide both icons in that branch before `updateSwitch`, so they are cleared even when `updateSwitch` does nothing. The relay row has the same pattern and needs the same change. One test should bind a row while the plug has a parent, clear the parent, bind again, and check that `switchSStateOff` is gone while `switchStateOff` is visible. Another should check that an unlabelled plug appears under its node id.